EnumSelectListTypeFragment, like several sibling fragments, passes raw numeric resource IDs to getString and returns a raw number from getLayoutId. Nobody can tell which title or layout is meant. The IDs also break silently whenever resources are regenerated. These references should use the named R entries.

Today the PLAYLIST and MUSIC_RECOGNIZE_HISTORY branches both set the title from the integer 2131886206, and getLayoutId returns 2131558576. The sibling fragments I'm converting use 2131886206 for R.string.Collect_Playlist_Title, so that's the title here. The layout constant should map to R.layout.fragment_enum_select_list_type, and I'll confirm that against the generated R. Behaviour should not change, because I'm only swapping literals for their symbolic names. It's odd that MUSIC_RECOGNIZE_HISTORY shows the playlist title. I'll keep it as is in this pass and flag it for a separate look rather than change behaviour in a cleanup.

The other fragments need a com.melnolin.gPhone.R import, so this file probably does too unless it already has one. I'll check the import block. The same sweep covers CollectPlaylistListFragment, CollectPodcastListFragment, InterestSingerListFragment and others. A test or quick check should confirm that both branches still show the same title string and that the fragment inflates the same layout as before.